Several activities compare Build.VERSION.SDK_INT against raw API numbers such as 29 and 33, with comments explaining what each number means. The version checks should read as named Android releases instead, so readers and lint see the intent directly and the explanatory comments are no longer needed.

In LoginActivity, onResume posts runnable to handler when SDK_INT is below 29 or when handler.hasCallbacks(runnable) reports nothing queued. onPause removes it when SDK_INT is below 29 or when it is queued. The trailing comments exist only to say that 29 means Build.VERSION_CODES.Q. The short-circuit matters: hasCallbacks only exists from API 29, so the version test must stay on the left of the OR. Swapping in the constant keeps the same value and the same order, so behaviour does not change at all. I also avoid restructuring the branch into a nested if like RegActivity has, since the one-line form is already correct.

The same cleanup applies to RegActivity's two Q checks, which carry a similar comment, and to the API 33 gallery permission check in ModifyInformationActivity, which becomes TIRAMISU. That constant needs compileSdk 33 or higher, which probably already holds because READ_MEDIA_IMAGES is referenced. No new tests are needed. A compile plus lint's NewApi check confirms the guards are still recognised.